In the doctor's Science screen, an article opened or deleted from the "mine" tab carries that tab's own type id instead of the article's real category. The detail screen therefore gets the wrong category, and a delete made there is reported against the wrong tab, so the category tab keeps showing the deleted article. Likewise, after a doctor publishes a new article, neither their own list nor the list of the article's category updates until a manual pull-down. Every list should track the article's real category, and publishing should refresh the lists that show it.

Today ArticleListFragment uses its own mTypeId wherever it needs a category. When a row is clicked it puts mTypeId into the "typeid" extra for ArticleDetailActivity. When a row is deleted it captures only the article id, and actionDeleteArticle then calls onItemDelete(articleId, mTypeId). That is fine on a category tab, but the tab with mTypeId 0 (probably "mine", judging by the host's use of it) mixes categories, so the id it passes on is not the article's. The listener then cannot tell which category tab to update.

ArticleBean is getting a healthScienceType field with a getter, so I'll read the category from the bean. The click handler passes bean.getHealthScienceType(), and the delete confirmation captures the whole bean and hands both its id and its type to actionDeleteArticle, which gains a typeId parameter and forwards it to onItemDelete. I'd rather not special-case the 0 tab and look the type up elsewhere: the bean already knows its category, and on a category tab the two values match anyway. I'll also correct the listener's comment to say the id is the article's type.

For publishing, DoctorScienceFragment's onActivityResult handles request 24 and then needs a way to reload a tab from the top. I'll add a public method that sets swipeToLoadLayout refreshing, so it follows the same path as a pull-down. It has to guard against a null layout, because a tab whose view doesn't exist yet has nothing to refresh and will probably load on creation. Tests should check three things: the detail extra and the delete callback carry the article's category when acting from the mine tab, and after a publish both the mine list and the matching category list reload.